The approved-members tab of the club members screen has fallen out of step with the code around it. The application object, the members adapter, the JSON helper and the parent screen's save-button listener have changed shape, so this fragment no longer builds against them. Paging also depends on an unclear layout-manager call, `n2()`, rather than a plain "last visible row" query. I want the tab to compile again and keep its behaviour: the debug-mode gate on network calls, first-page load and later-page paging, state save and restore, and hiding the parent's save button.

This fragment talks to its collaborators in an older style. It reads `isDebugMode` as a property on the app object. It reads and writes `approvedClubMembersAdapter.items` as a property. It calls `JsonUtils.fromJsonWithDates` with no explicit type argument and then casts the result to `ClubMemberList`. It tells the parent about save-button visibility through `onSaveButtonVisibilityChanged(false)`. The parent screen checks `isDebugMode()` as a function too, and is moving to that form with this change. The pending tab's `OnSaveButtonVisibilityChangeListener` now declares `setSaveButtonVisible(visible: Boolean)`. So this file is the one still using the old names and shapes, and the fix belongs at each call site here.

For the debug gate, I change all four checks (member follow, role change, member removal and page loading) to call `isDebugMode()`. The condition stays the same: we still bail out when the app is null or not in debug mode. For the adapter, I use `getItems()` and `setItems(...)` in the restore path, the emptiness check and the save path. That suggests the adapter exposes explicit accessors now, not a Kotlin property, though I still need to check the adapter itself. For the JSON parse, I pass `ClubMemberList` as the type argument to `fromJsonWithDates`. The helper is probably generic now and cannot infer its type from the class argument alone. I keep the existing cast so the parse result has the same type as before.

The scroll listener is the one place where behaviour could actually drift. `layoutManager.n2()` has an unclear name. The way its result is used tells me what it should mean: it is compared with `approvedClubMembersAdapter.itemCount - 1` to decide whether the user has reached the bottom. So I replace it with `findLastVisibleItemPosition()`, which is the standard `LinearLayoutManager` query for that. I am not switching to the "completely visible" variant. That would make the bottom harder to reach when the last row is only partly shown, and it would change when paging fires.

The paging rules stay as they are. A next page is only considered when the adapter holds at least 100 items, the last visible position is the final row, and `canLoadMore` is true. `canLoadMore` is still cleared before the request and set again only on a successful response, so two page loads cannot overlap. Page 1 still replaces the adapter contents and later pages append. The null layout-manager case still falls back to position 0, which never matches the final row unless the list has exactly one item. With a single item, the 100-item threshold keeps paging off anyway.

Restore and save keep using the parent's arguments under `club-approved-members` and `club-approved-members-layout-state`. If the restored list is empty, the delayed 400 ms `loadMembers()` still fires. The listener call keeps passing `false`, so the parent hides its save button as before. Other callers of these renamed members, such as the debug-mode check in `ClubMembersScreen`, are moving with this change. Any other uses of `isDebugMode`, the adapter property or the old listener name across the project still need a sweep.

A test should pin down four things. Scrolling to the last row of a list of at least 100 members triggers exactly one next-page request. No second request starts while `canLoadMore` is false. A saved-then-restored fragment shows the same items without reloading. An empty restore schedules a fresh load. I would also cover that the parent implementing the visibility listener receives `setSaveButtonVisible(false)`, and that all network actions are skipped when the app is not in debug mode.